In the track-record list adapter, the fallback text shown when a record has no person is held in a local variable called `courseText`. The name says nothing about its purpose and misleads readers. The wanted result is a name that describes the value, with no change in behaviour.

In `setView`, a local string holding "未知" is declared as `courseText`. It is used only as the fallback for `viewHolder.personText` when `mTrackRecord.mFromPerson` is null. The name suggests a course title, which has nothing to do with track records. The comment above it already says the value is shown as the person's name only when `mFromPerson` is null, and that an empty `mFromPerson` is shown as empty. The identifier should say the same thing. I'll rename it to `unknownPerson` and update its single use in the `personText` ternary.

I'm keeping it a local variable rather than moving it to a constant or a string resource. That would go beyond a rename, and a rename is all this cleanup needs. It is part of a wider pass of similar unclear-name tidying. Behaviour must stay identical: a null person shows "未知", an empty string still shows empty, and the company field is still cleared. A test, if any, would pin down those three cases.